The evaluation contest screen works, but its score code is hard to follow and easy to break. Tapping the analytical quality, recommendations, technique and summation rows calls handlers named after another contest's categories: speech development, effectiveness, physical and voice. Those handlers pass bare numbers 0 to 3, and the score label array is sized with a literal 4. A comment is all that explains which number means which category. The category numbering should live in one place, so that each row's handler and the auto-entry chain clearly open their own category. Tapping a row and using auto entry should behave exactly as they do now.

Right now each table row's listener calls a handler whose name has nothing to do with the row. The analytical quality row calls speechDevelopmentScoreClick, recommendations calls effectivenessScoreClick, technique calls physicalScoreClick, and summation calls voiceScoreClick. Those methods pass 0, 1, 2 and 3 to updateIndividualScore. autoButtonClick passes 0 to updateAutoScore to start the dialog chain. The whichScore array is allocated as new TextView[4]. The slots themselves are already filled through the named constants analyticalQuality, recommendations, technique and summation. The javadoc above the handlers admits the problem: it says the index picks the category, not the method name, and it spells out the mapping. Nothing is functionally wrong today. The mapping still holds only because two separate facts happen to agree: the handler literals and the constant values. If anyone reorders the constants, or copies a handler from another contest, a row quietly opens the wrong dialog.

My fix is to rename the four handlers after the rows they serve and point each listener at its matching method. Each handler will pass its category constant instead of a literal, and autoButtonClick will start from analyticalQuality. The array will be sized by numScores, the category count, so the size follows the count instead of a hard-coded 4. I need to check that numScores is declared ahead of whichScore in field order and holds the number of category constants. Otherwise the field initializer does not compile, or the array size silently changes. Once the names and constants carry the mapping, the explanatory javadoc is no longer needed, so I will drop it rather than keep a second copy of the mapping that can drift.

I could also have kept the old method names and only swapped in the constants. That would leave the misleading names that caused the confusion, so renaming is worth the small extra churn. A single generic handler that takes the index is another option. I prefer to keep the one-method-per-row shape the sibling contest classes use. The other contest activities are getting the same treatment, replacing literal indices with their named constants, so this keeps them consistent.

Behavior should not change. A test should tap each of the four rows and confirm that the dialog shows the matching scoreMessage and scoreMax text and writes into the matching whichScore view. It should also start auto entry and confirm that the first dialog is analytical quality and that the chain runs through all four categories in order. It is worth asserting that whichScore has exactly one slot per category.